The station search screens for mono, metro and Pune trains read the full station list from their view models and cast it to an ArrayList of station binders every time, even though the list already has that type. The casts are noise. The compiler flags them as unnecessary, and they suggest a type mismatch that does not exist. The unchecked `as?` variants could even hide a real mismatch by quietly turning it into null. I want these reads to use the view model's declared type directly. Search filtering, the reset behaviour and the adapter's starting list should all behave exactly as they do now.

In the mono fare fragment, the source and destination text watchers each start by reading `allbinderStationListMutableLiveData?.value` and casting it with `as ArrayList<ItemSourceDestinationStationBinder>?`. If that list is non-null and the typed text is non-empty, the watcher builds a filtered list of stations whose names contain the text, ignoring case, and posts it to `binderStationListMutableLiveData`. Otherwise it posts the full list, again cast the same way. `initRecyclerView` casts the current binder list before handing it to `SearchSourceDestinationStationsAdapter`, and `resetList` casts the full list when restoring it.

None of these casts does any work. The view model's LiveData probably already holds an `ArrayList<ItemSourceDestinationStationBinder>`, so each cast is a redundant conversion to the same type. One unchanged assignment in the Pune search fragment already copies `allbinderStationListMutableLiveData?.value` into `binderStationListMutableLiveData` with no cast, and it compiles. That is good evidence the two LiveData types line up. The nullable `as T?` form never throws on null either, so dropping it changes nothing at runtime.

I could replace the hard casts with `as?` to make them safer, as parts of the metro fragment already do. That would still claim a type the compiler already knows. Worse, it would turn any future mismatch into a silent null, and the watchers would then treat that null as "restore the full list" or skip filtering. Removing the casts outright lets the compiler catch a changed view model type instead. So I drop them in every place in this fragment, both the hard `as` and the `as?` forms in the metro fragment, and the Pune fragment's remaining casts, so all three screens read the list the same way.

Edge cases stay as they are. A null full list still takes the else branch and posts null. Empty or null text still restores the full list. The adapter may still start with a null list until the observer calls `updateList`. Restoring the full list still puts the same list instance into the binder LiveData rather than a copy. I am not changing that here, though it probably deserves a look, since filtering builds new lists and never mutates the full one. Before finishing, I still need to confirm the declared types in each view model, including the one behind the metro fragment's `searchMonoViewModel`.

A test should pin down the filter behaviour. A non-empty query should keep only stations whose names contain it in any letter case. Clearing the text should restore the full list. A null full list should leave the binder list null. `resetList` should put the full list back. These checks should pass the same way before and after the cleanup.